The personal space home screen's activity and the shared loading widget have been reworked. The paw and purchase sections, the header and the loading view now use member names that say what they display, not the old subject/sale/state naming. The home-page response callback still refers to the old members and methods, so it no longer builds. It needs to follow the new names with no change in behaviour: the same empty, error and content states, the same section visibility, and the same fallback titles.

The callback reaches straight into the activity's fields. On network failure or a request error, it checks whether the user header, the subject adapter and the sale adapter are all empty. If they are, it shows the full-page network error on the state view. Otherwise it shows a toast. On success it sets the title from the nickname, fills the user header and sets the two section titles from server copy, falling back to string resources. It refills the subject and sale lists when they are non-empty and hides each section when its list is null or empty. It toggles the more-subjects link on is_more_subject_show. It then repeats the three-way emptiness check to pick between the empty state and content.

The problem is only naming. The activity now exposes personalInfoHolder, pawAdapter, pawData, pawSection, lookMoreBtn, pawNameText, purchaseAdapter, purchaseData, purchaseSection, purchaseNameText, commonHeader and loadingView. The holder's bind method is now bindUser, and the loading view asks isContentShown where it used to ask isContentShow. Every old reference in this callback is a compile error, so I need to map each one across exactly.

I could leave aliases on the activity, or a deprecated isContentShow that forwards to the new method, so this file would not need touching. I'd rather not. Two names for one field or one query is how the old, misleading subject/sale vocabulary would survive. The other callbacks are moving to the new names anyway: PetClassTypeCallback uses adapter and loadingView, and HotWordCallback and ProductSpecialCallback call isContentShown. A straight rename keeps every caller consistent.

Because the goal is no change in behaviour, I have to carry the odd details across untouched. A null or empty group_subject or sale_item_list only hides its section. It does not clear pawData or purchaseData, so stale items still count as non-empty in the final check. That check runs even when the response or the homepage is null, so an empty first response lands on the empty state. The visibility values stay 0 and 8, and zero on is_more_subject_show still hides lookMoreBtn. The three emptiness checks, one per failure path plus the one after success, must all compare the same three sources: the holder's isEmpty and the two adapters' isEmpty. If one check drifted, the error and empty paths would disagree.

Beyond this file, the activity's field declarations and the widget method renames have to land together with the callbacks. I also want to search the project for any remaining userHeader, subjectAdapter, saleAdapter, stateView, setUserInfo or isContentShow uses, since a missed caller would break the build. I should probably also check that nothing else, such as layout binding or reflection, relies on the old field names.

A test should pin the behaviour that the rename must not disturb. A failure with nothing loaded shows the network error, and a failure after content has loaded shows only a toast. A successful response with null section copy shows the string-resource titles. An empty group_subject hides pawSection and keeps the earlier pawData. A null response on a fresh screen shows the empty state. A response with data calls showContent only when isContentShown is false.